Wrapping long text in data view cells misbehaves. A column narrower than one wide katakana glyph can leave the wrap width at zero and stall or break the splitting. Text after an embedded newline or a wrap break is probably mis-sliced. Cells should always wrap cleanly.

The wrap loop in DataViewUtil derives interval_length by integer-casting column_width divided by the pixel width of "\u30B4". When the column is narrower than that glyph, the cast gives 0. A zero interval means the loop can advance by nothing, so I clamp it with Math.max to at least 1. Forcing a minimum of one character per slice is simpler than special-casing tiny columns, and it still makes progress when only part of a glyph fits.

The second problem is in the two places where the loop steps past a break. On an embedded newline, pos moves past new_line_loc. On a wrap, new_line is set and count and pos are bumped. In both places split_pos is left at its old value, so the next slice probably starts at a stale position and repeats or swallows text. I set split_pos to the new pos right after each step. I still need to check how split_pos is used further down to confirm this is the only stale point. Tests should cover a column narrower than the glyph, text with embedded newlines, and a long unbroken run, and assert that joining the output slices rebuilds the input without duplication.